Several Robolectric UI tests in the client each carry their own private copies of the same small helpers: running the app until a condition holds, reading a view's text, finding a list row by the text it shows, and sending HTTP requests to the backend's store. The copies have drifted apart, for instance in how a row is found and which HTTP client is used. The tests should share one version of each helper, so that every test waits, reads the screen and changes the store the same way, and a fix lands in one place.

TrackTest has four private helpers. waitFor loops on AppHost.run(100) and fails with "no " plus the description once 15 seconds pass. text casts a view found by id to TextView and reads its text. row measures the list at 1080 wide, lays it out, finds a TextView whose text starts with the given string (or the first view with the id when the string is null), and climbs parents until it reaches a view that holds the id and is a direct child of the list. http builds a java.net.http request to backend.url() + "/store/transaksi/" + id. OrderTest has nearly the same helpers, HistoryJobsTest has an until loop and HttpURLConnection code, and further test files probably repeat the pattern.

The problem is duplication that has already drifted. OrderTest's row casts to ViewGroup before measuring, does not handle a null starting text, and stops at the first ancestor that holds the id. TrackTest's row also requires that ancestor to be a direct child of the list. There are two HTTP styles, and TrackTest's http can only reach its own order document. Every copy can break in its own way, so I want one shared version.

AppHost already hosts the app for these tests and is where they call run and launch, so that is where the helpers go, as public statics that the tests import: waitFor with a BooleanSupplier, text for an Activity and for a root View, row, and a store method taking method, path and body. Making store take a path relative to the store, rather than fixing it to one order, lets TrackTest pass "transaksi/" + id while OrderTest keeps passing its own document paths. A shared base test class would also work, but these tests already lean on AppHost statics, and a base class would tie their JUnit setup together for no gain.

In TrackTest, the PUT in the setup, the PATCH in patch, and the GET in doc all go through store with "transaksi/" + id. The java.net.http and URI imports and assertNotNull drop out because nothing in the file uses them any more. json still substitutes backend.url() into its text, so the backend field stays. patch keeps its wait for a new snapshot whose id matches, now through the shared waitFor. I also need to confirm that the shared store builds its URL from the same backend as the test's backend.url(), or the writes would go to a different store.

The main edge case is row. The shared version stops at the nearest ancestor that holds the id and drops TrackTest's direct-child check. Where a row layout nests the target view inside an inner group that also contains the matched text, TrackTest would now get the inner group rather than the full row. That is fine as long as its callers only click or read the held view, but I still need to check each TrackTest call of row. Passing null now returns the first view with the id itself rather than the row that holds it, and the 15-second limit and the failure message of waitFor stay the same. In HistoryJobsTest, each until call becomes waitFor with a description, which gives the failure a readable message.

No new test is needed for the helpers themselves. What has to hold is that TrackTest, OrderTest and HistoryJobsTest still pass unchanged in behaviour: the order PUT still reaches the store before TransaksiApprove launches, the PATCH still produces a fresh snapshot in VM, doc still reads back the cancelled order, and rows are still found by their text. If a row lookup picks a smaller view than before, those runs will show it.